The SMS resend countdown task is tied to Tohk1AgainFragment, so Toxm1FirstFragment cannot reuse it for its own countdown. Both payment screens should share the same countdown behaviour, while each fragment keeps its own count and timer.

Right now CountDownTask takes a Tohk1AgainFragment and reaches into its internal countTime and timer fields. It posts to the fragment's handler, and inside that posted block it reads and decrements countTime. A negative count means the countdown is over: it restores the tip and stops the timer. Toxm1FirstFragment has the same countTime of -1 and the same timer field, but it cannot pass itself to the task. I don't want a second copy of the task. I also don't want a shared base fragment, because both fragments already extend DtBaseFragment and implement the PayContract views.

So I'll make the task generic. I'll add a small CountDownHost interface that exposes countTime and timer as mutable properties. The type parameter will be bounded by both DtBaseFragment (for the handler) and CountDownHost. Each fragment then implements the interface by overriding its existing fields, and their starting values stay as they are. The decrement still belongs inside the posted block rather than on the executor thread, and I'll say that in the comment. Call sites that construct CountDownTask probably need a look for type inference. A test should confirm that each fragment's countdown touches only its own count and timer, and that the timer stops once the count goes negative.